The name-card list marks a name as favourited whenever its "surname_name" text appears anywhere in the stored favourites string. So "马_明轩" shows as collected if only "司马_明轩" was saved. Tapping it to unfavourite can then cut the wrong text out of the other entry and corrupt the saved list. The same card list also shows or hides the second-character row based only on the first item. A list that mixes one- and two-character names therefore shows empty rows or hides real ones. Matching should be exact per entry, and each card should reflect its own name.

The favourites live in one preference string, "collect", built as "surname_name、" entries run together. NewCardAdapter decides the collected icon with collect.contains(realName). It does this in both the pro and the normal card branches, and again inside each click listener. On removal it writes back collect.replace(realName + "、", ""). Both are plain substring operations, so an entry is found whenever its text sits inside a longer entry. "马_明轩" is contained in "司马_明轩、". Removing "马_明轩" from "司马_明轩、马_明轩、" would strip the tail of the first entry along with the whole second entry and leave "司", which damages a name the user never touched.

The fix I want is to compare whole entries using the "、" separators that are already there. Each entry ends with "、", but the first one has nothing before it. Prefixing a "、" to the stored string gives every entry a separator on both sides. Then ("、" + collect).contains("、" + realName + "、") is true only for an exact entry. For removal I replace "、" + realName + "、" with a single "、" and drop the leading character I added with substring(1). That keeps the neighbouring separators intact and gives back a string in the same stored form. If collect is empty, the prefixed string is just "、", and substring(1) returns an empty string. I could split on "、" and rebuild the list instead. But that changes more code, and the separator-bounded match fits the existing format with no change to storage. CardAdapter2 is getting the same treatment, so both adapters read and write the list the same way.

The listener still tests the cached collect first and then re-reads preferences before editing. I keep that order and use the bounded form for both the test and the replace. If another screen already removed the entry, the replace finds nothing and the string is written back unchanged. The add branch probably appends realName + "、". That still needs a look to confirm it produces entries this matching expects.

The second problem is tv_item2. onCreateViewHolder sets its visibility once per created view from mzs.get(0). Recycled holders then keep whatever the first item dictated. The bind only fills the text when getZis().size() == 2 and never touches visibility. With mixed lengths, a one-character name can show a stale or empty second row, and a two-character name can have its row hidden. I set the visibility in the bind from the item's own size, VISIBLE for two and GONE otherwise. That makes the create-time value only a starting state. The mzs.get(0) call there still throws on an empty list, and the comments should say so truthfully rather than claim the list has a single name length.

The comments around these spots currently describe the substring behaviour and the fixed visibility. They need rewriting to match the new rules so they don't mislead the next reader.

A test should check several cases. A stored "司马_明轩、" shows "马_明轩" as not collected and "司马_明轩" as collected. Unfavouriting "马_明轩" from "司马_明轩、马_明轩、" leaves exactly "司马_明轩、". Removing the only entry leaves an empty string, and removing the first of several keeps the rest intact. For the rows, a list mixing one- and two-character names should show the second row only on two-character cards, including after scrolling recycles holders.